In the team list, scrolling quickly sometimes shows the wrong person's profile photo in a row. A photo request started for an earlier user can still finish after the row has been recycled for someone else, and it overwrites their picture. Each row should only ever show the photo of the user currently bound to it, with no stale image flashing in while the right one loads.

In onBindViewHolder of MyTeamAdapter, when getPhoto_url() is not "None", the code calls imageLoader.get(user_image_url, ...) with an ImageListener and ignores the return value. The listener writes into whatever holder it captured, so when a view holder is recycled, the older request can still complete and set the earlier user's bitmap on ivPic. Nothing clears ivPic between binds either, so a recycled row keeps showing the old image until the new one arrives. Volley's ImageLoader.get returns an ImageContainer that can be cancelled. I'll keep it in a new imageContainer field on MyViewHolder, and at the start of each bind I'll cancel any pending container, null it, and clear ivPic's drawable. That is simpler than tagging the view with the URL and checking it inside the callback, and it also stops work nobody needs.

The "None" branch also benefits: a row that used to show a photo is cleared and its request cancelled before the placeholder is shown. In the URL branch, I set a known loading state before the request: ivPic and ivAvtar GONE, rlProfilePic VISIBLE. The listener then sets the final visibility. One thing still needs a look: Volley may call onResponse synchronously with a cached bitmap before imageContainer is assigned. That is harmless here because the field is only used for cancelling. A test should bind a holder to user A, rebind it to user B, then finish A's response, and check that B's image or placeholder stays.